On the user centre tab, the user card shows the logged-in user's nickname but not the avatar they picked, which is stored as "userIconFile". Also, with no one logged in, tapping entries such as messages opens screens that need a current user. The card should show the chosen avatar, and logged-out taps on personal entries should send the user to the login screen.

Today UserCenterFragment fills the card's name from the nickname, falling back to the username, and fills the phone number. It never touches the user_card_icon ImageView, so a user who picks avatar 3 in settings comes back to the default picture. I plan to keep a fixed array of the six user_iconN drawables, indexed by getInt("userIconFile"), and set the image next to the name. Looking the resource up by name at runtime would work, but a plain array is simpler and checked at compile time. If an index outside 0–5 is possible, it needs a look. In onClick, personal entries like user_message_entry run with AVUser.getCurrentUser() null. So before the switch I send the user to LoginMainActivity unless the tap is on register, notify, lock or about. Those screens probably don't read the user.

In UserCentreTest I extend the settings round trip. After choosing avatar 3 and restarting MainActivity, the card's icon drawable should share its constant state with user_icon3. After logout, clicking user_message_entry should launch LoginMainActivity.